The gallery's drag-and-drop code uses unclear names. The drag-animation contract for tiles is called `FragmentDataFour`, which says nothing about its purpose. The adapter callback is `moveItem`, which reads like a command rather than a notification that a dragged tile was dropped. Give them names that describe their roles, so the touch handling is easier to read and extend, with no change in behaviour.

Right now `GalleryItemTouchCallback` checks whether the selected holder is a `FragmentDataFour`. If so, it calls `startAnimation()` when the drag state leaves idle and `clearAnimation()` in `clearView`. In the move handler it returns false when the source and target view types differ. Otherwise it calls `mAdapter.moveItem` with both absolute adapter positions. `FragmentDataFour` is an unclear name, so I'm replacing it with a dedicated `ItemTouchHelperViewHolder` interface in `app.gallery` that declares just those two methods. I'm also giving `GalleryListener` an `onItemMoved(fromPosition, toPosition)` method so the adapter is told about a drop instead of being ordered to move.

This is purely a rename. `AddViewHolder` and `ImageViewHolder` in `GalleryAdapter` have to implement the new interface. Whatever implements `GalleryListener` probably needs its `moveItem` renamed too. Any other users of the old names still need a look. The view-type guard stays as it is. A test should confirm that both holder types still animate and clear, and that dragging between same-type tiles calls `onItemMoved` with the right positions while mixed types are rejected.